LSAN zone tag matching gives wrong results when a zone name repeats the LSAN_ prefix, for example "LSAN_LSAN_X". Matching depends on how many tags come before a given tag, so a zone can be missed or removed by mistake. Strip the prefix once per zone, whatever the number of tags.

In the loop over `lsanZones`, `zoneNameForComparison` starts as the upper-cased zone name. Inside the loop over `lsanTagsList`, each tag pass calls `replaceFirst("LSAN_", "")` on that same variable. Because the result is stored back, each later tag strips one more prefix. For "LSAN_LSAN_X" the first tag sees "LSAN_X" and the second sees "X". The outcome then depends on the order and number of tags. A name made only of stacked prefixes can also turn empty partway through and get skipped for the remaining tags.

The fix is to compute the stripped name once, before the tag loop, by calling `replaceFirst` a single time on the upper-cased name. That way every tag compares against the same value. I keep the `isEmpty()` skip, so a name that is just the prefix still matches no tag. Tests should cover a zone named "LSAN_LSAN_X" against several tags, checking that "LSAN_X" matches on any tag position and "X" never does. They should also check that a bare "LSAN_" zone matches nothing.